The parking-info chooser screen calls methods with unclear one-letter names (`a(...)`) on the RecyclerView and its adapter, and sets its title through `setTitle`. These calls don't match the public list and adapter APIs the rest of the app uses, so the screen is hard to read and build. It should use the standard calls, and its toolbar title should still show "choose parking".

Right now `onCreateView` sets up a `LinearLayoutManager` and calls `recyclerView.a(...)` with a `RecyclerViewDivider`. It builds a `ParkingInfoChooseAdapter` over `parkingInfos` and calls `adapter.a(...)` with a `ParkingInfoChooseClickListener`. `onResume` calls `setTitle` with `R.string.choose_parking` before `super.onResume()`. The single-letter names give no hint of intent, and they don't line up with RecyclerView's `addItemDecoration` or with the adapter library's `setOnItemClickListener`. That library is the one the other list fragments (coupons, bagable parking, locks) are moving to in the same sweep. For the title, I'll use `setToolbarTitle`. I still need to confirm that `BaseFragment` provides it and that the plain `setTitle` isn't what the toolbar reads.

I'm only renaming; the arguments stay as they are. The divider's orientation, height 1 and colour are unchanged. The adapter and the listener still share `parkingInfos`, so row positions keep indexing the same item. The title is still set before `super.onResume()`. A test should check three things: the divider decoration is attached, tapping a row reaches `ParkingInfoChooseClickListener` with the matching item, and the toolbar shows the choose-parking string after resume.